In the futures watchlist, each row's price chart and premium chart do not draw what a futures row needs. The price chart shows no previous-close line. The premium chart has nothing to plot, though its values should be the future's close less the index close at the same time. Without these, a user cannot read the day's move or the premium against the index from a row.

Today ChartDataModel holds the data container, display times, highlight, markers, scale, visibility and chart style. It keeps no previous close and no flag for drawing one. It also does not offer a list of values that an axis or premium chart could read. So the premium chart has nothing to compute its axis from, and the price chart's toggleable line has no value to stand at. I will have the model implement ChartValueModel. Its values are computed on read: each display bar of the default pair gives its close minus the close of the "index" pair's bar at the same time. Where the index has no bar at that time the value is NaN, and with no container the list is empty. I compute this on read rather than caching, so it always follows the current display data.

The previous close starts as NaN until it is known, and it sits beside an enable flag. Setting it can optionally notify the listener through setAllVisible(isVisible). The layers wrapper exposes both setters and notifies layers when the previous close is set. The future toggle layer reads the flag and the value when it loads. A test should pin the axes for a three-bar case. The price axis should span the previous close 98 to the index high 103. The premium values 1, 2 and -2 should give a symmetric axis of ±2.